The package downloader has several reliability problems. If a server stops sending data mid-transfer, the download thread can hang forever, because only the connect step has a time limit. When a read or write throws partway through, the file and network streams are never closed, and the connections from redirect hops are never released. When a resumed download asks for a byte range but the server replies 200 with the whole file, that file is written at the resume offset and the result is corrupt. Cancelling from another thread may also go unnoticed. Downloads should time out, clean up on every path, and resume correctly.

Both downloadRange and downloadPatch in PackageDownloadTask follow redirects by hand in a loop. Each pass opens a new HttpURLConnection, sets a 30-second connect timeout, turns off automatic redirects and reads the response code. The loop stops after MAX_REDIRECTS or on any code that is not 301 or 302. On 200 or 206 the code opens the input stream and writes to a file. In downloadRange that file is a FileOutputStream when offset is 0, and otherwise a RandomAccessFile that is seeked to offset. The streams are closed only at the end of the success branch, and the connection variable lives inside the try.

I can find four problems. First, no read timeout is set, so a server that stalls after the headers blocks the read loop forever. Second, any exception between opening the streams and their close calls leaks the file handle and the socket. The connection is never disconnected, not even for the redirect hops we leave behind. Third, downloadRange sends a Range header when offset is positive, but it treats 200 the same as 206. A server that ignores Range sends the full body, and we write that body starting at offset. Fourth, the cancelled field on the task data is read during every chunk and is probably set from another thread. Since it is not volatile, the transfer thread may never see the change.

To fix this, I will move the connection and stream variables above the try and close them all in a finally block, so every exit path is covered, including any early return inside the loop. I could add a close call to each catch path instead, but that repeats the same logic and still misses returns. A finally block is the only clean way to cover every path. DownloadUtils.closeQuietly already exists, and other download tasks are being changed to use it too. I still need to confirm that it accepts several arguments and skips nulls, because in downloadRange only one of fos and outputFile is ever opened. Inside the redirect loop, I will disconnect a connection only just before the loop goes round again. The connection that ends the loop stays open for reading, and the finally block releases it later.

For the 200 case, I will reset offset to 0 before the file is opened. The existing branch then picks FileOutputStream, which truncates the file, and the full body is written from the start. I still need to check whether the progress or size totals in the read loop depend on offset. If they do, they should also restart from zero, which the reset should handle as long as they read offset after this point. The flush on fos stays in the success path. If flush throws, the exception is reported as STATE_FAILED and finally still closes the stream. downloadPatch never sends a Range header, so it only needs the timeout and cleanup changes.

I will make cancelled volatile so that setting it stops the download at the next read, as its comment promises. The same four fixes are going into VoiceDownloadTask and DownloadTask2, so all the downloaders behave the same way.

Tests should cover these cases. A ranged request answered with 200 must produce a file equal to the response body, with nothing left from the earlier partial file. A server that stalls mid-body must fail the download after the read timeout instead of hanging. An exception partway through a transfer must leave no open file handle. A redirect chain must end up with only the final connection in use. Finally, setting cancelled from another thread must stop the transfer.